The guide's day picker cannot draw its days through the shared list callback. That list kind expects a whole guide state, and its rows were never written, so they fail if reached. The list should show each day's date, mark the picked one, and let a click pick it. Today's row should take focus when the picker opens.

In `UiCallback.run`, the mode that builds the guide's programme rows casts `this.state` to `GuideState` and hands it to `ItemContent`. The day picker does not track a guide state, though. It tracks the picked day as a long state. `DayList` wants to pass its `selectedDay` in that slot, so I cast the state to `MutableLongState` and change the `ItemContent` constructor to take one. The other slots stay as they are: `fmt` as a `SimpleDateFormat`, `cal` as a `Calendar`, `epgFocus` as a `FocusRequester`.

The fifth constructor parameter, `showContextMenu`, is typed `MutableState`, yet its own comment says the casts in `run` decide what each field holds. I loosen it to `Object` like its neighbours. Then any caller's state goes through unchanged, and no mode is tied to a menu flag. Other callers of this constructor probably still compile, but they need a look.

The day rows themselves go in `ItemContent` kind 1. One edge case is that today is matched by comparing the day's millis with the calendar's millis. Both must be the same start of day, or no row gets the focus requester. A test should check three things: picking a day sets the long state, only the picked day shows as selected, and today's row carries the focus requester.